When the personal detail screen loads its initial data, it sends two requests: the personal info and the menu settings. If either request fails, the loading state never ends, so the screen stays stuck on loading. Loading should end once both requests have finished, whether they succeed or fail. It must still stay on until the slower of the two is done, and it must be reported as ended only once.

Right now both `builderRepository.executeNoLiveData` calls report loading through one shared `trigger` MutableLiveData. `loadingInitData` watches it and ends loading on a false value only when `listInitData.size > 1`. That condition is really "both responses have arrived", and `listInitData` is probably only filled by the success callback. So if one request errors, the size never passes 1 and `loadingInitData` never goes false. A shared LiveData also cannot say which request reported what. Its one value is overwritten by whichever call wrote last.

I'll give the menu request its own `menuTrigger` and move the existing lambda into one `Observer` registered on both sources. It ends loading when `trigger.value == false && menuTrigger.value == false`. This ties completion to each request's own loading signal and not to how many results came back, so a failure still counts as finished. It relies on `executeNoLiveData` posting false on error as well as on success, which I still need to check. The `== false` comparison also handles the initial null value, before a trigger has been written. After loading ends, both sources are detached so later values are ignored, and the branch that skips setting true twice stays as it is. Tests should pin down three cases. Loading stays true when only one request has finished. It goes false exactly once after both succeed. It still goes false when one or both requests fail.